The client-source transform in the data-push resource loader builds its chained future by hand. It constructs a transforming future, null-checks the executor, wraps any non-direct executor so failures route through a helper, and attaches the listener itself. This duplicates what the standard Guava future utilities already do, and the same hand-rolled pattern recurs in sibling loaders. The step should simply express "transform this future with this callback on this executor", keeping the behaviour the same and making the code readable.

Right now the lambda takes the client-source future and wraps `function` in a `ContextPropagatingCallback` bound to the resolved trace span. It then does the chaining itself. It reads `TransformFutureBase.flags` into an unused local and constructs a `TransformingFuture`, and it calls `executor.getClass()` as a null check. Finally it adds the transformed future as a listener on the source. When the executor is not `MoreExecutors.directExecutor()`, the listener goes through a lambda that calls `ExecutorHelpers.executeOrFail` with the chained future, so a rejected execution fails the output. That is essentially what `Futures.transform(future, callback, executor)` does internally: it null-checks, wraps the executor with a rejection propagator, and returns the transformed future. So I'll replace the block with that call. The imports for `ChainedFuture`, `ExecutorHelpers`, `TransformFutureBase`, `TransformingFuture` and `MoreExecutors` become unused.

I'm keeping the span resolution and the `ContextPropagatingCallback` wrapping as they are, because trace propagation is the part that is actually specific to this code. The callback is probably a synchronous function; the async sibling sites that use `ContextCallable3` move to `transformAsync` instead. That is why this one uses `transform` and not `transformAsync`. The other loaders and the blocks container factory get the same treatment. A test should check three things: that the result carries the transformed value; that a source failure propagates; and that if a non-direct executor rejects the task, the returned future fails rather than hangs.